The appointment slot search preferences set their defaults (a 3-day search block, starting today, stopping 90 days out) as bare numbers on the fields. These values should be defined once under clear names, so any code that needs the defaults uses the same values instead of repeating the numbers.

Right now AppointmentSlotSearchPreferences sets mBlockOfDaysToSearch to 3, mDaysAfterToStartSearch to 0 and mDaysAfterToStopSearch to 90 as literals. The 90 is even split across two lines. Nothing names these values, so resetting a preference to its default or checking whether a user changed it would mean copying the numbers again. The copies could then drift apart.

I'll set each field from a named constant: DEFAULT_BLOCK_OF_DAYS_TO_SEARCH, DEFAULT_DAYS_AFTER_TO_START_SEARCH and DEFAULT_DAYS_AFTER_TO_STOP_SEARCH. Since no other file changes, the constants belong in this file, probably in a companion object so callers can reach them without an instance. They must keep the values 3, 0 and 90 so behaviour doesn't change. I'll keep the "today" comment on the start field because 0 still means today. A test should check that a new instance has exactly these defaults and that they equal the constants, so a later edit to either side shows up.